The Robolectric tests for the custom-bus screens leak state into each other. Pages from a finished test stay registered on the global EventBus and react to the next test's events, so results depend on test order. Each test should start with a clean bus.

In ChosePassengerTest, as in some of its sibling tests, there is a @BeforeClass that starts StubServer on 18080 and a @Before that logs in. Nothing clears the greenrobot EventBus between tests. The default EventBus instance lives in a static field, so activities opened in one test stay subscribed. When a later test in the same JVM posts an event, those stale pages answer it too. I could try to finish or unregister every page each test opens, but that is fragile and easy to forget. Resetting the static defaultInstance by reflection through a shared dropEventBus helper is simpler. The app registers its own subscribers at start, so a fresh bus should fill itself again.

I add an @After dropBus to every test class that opens these pages, not only this one. I also rename the temp file prefix to "idphoto". A test should show that order no longer matters. Running this class after the other bus tests should still pass.